The Utils class has small lint-level clutter that makes the code noisier than it needs to be. The day-difference calculation builds a string it never uses. The keyboard-hiding helper casts the context to Activity just to fetch a system service. Both should be tidied, with no change in behaviour.

In the date-difference method I compute differenceDates by dividing the millisecond gap by a day's worth of milliseconds. I then turn it into a String, dayDifference, that nothing reads. Total_days is set directly from differenceDates and logged, so the string is dead code. Dropping it changes nothing, and the rest of the method stays as it is.

In the hide-keyboard helper, getSystemService is declared on Context itself, so casting to Activity first adds nothing. I call it straight on context. The cast on the earlier getCurrentFocus call has to stay, because that method is not declared on Context. So the helper still assumes it is given an Activity, and passing anything else still fails at that earlier cast, exactly as before. Neither edit alters output or behaviour, so no new test is needed. Existing callers should behave identically, which a quick build and smoke run can confirm.